In the ID card verification screen, the front-photo and back-photo uploads each repeat the same failure handling when the request can't be built, for example because the picture can't be read. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Behaviour must stay exactly as it is now.

In IDCardAuthActivity, both the front and back upload paths run inside an async block. Each wraps the building of its request, including turning the chosen picture into base64 with toFileBase64, in a try/catch. Both catch blocks do the same three things: print the stack trace, call safeDismiss on the progress dialog, and post a Snackbar on the UI thread with "提交失败，请重试！" anchored to R.id.root. Then they return from the async block. The response handling further down shows that same Snackbar text again, but I'm leaving those sites alone. They run after the request is sent, and the task is only about the two identical pre-send catch blocks.

I'll put the shared steps in one private method on the activity that takes the exception and the ProgressDialog. Each catch then calls it, followed by the existing return@async. The return has to stay in the caller, because a label-return can't happen inside a helper. The order stays the same: printStackTrace first, then dismiss, then the Snackbar posted through runOnUiThread. That keeps the dismiss on whatever thread it runs on now. A check should confirm that an unreadable front or back image still closes the dialog, shows the Snackbar, and sends no request.